The appeal deal-status check doesn't work. It reads `cerappeal.dealstatus` from each loaded appeal, but the query only loads `id,dealstatus`, so the status it checks is wrong. Appeals must be judged on their real deal status so that submitted ones are correctly let through or blocked.

In `AppealDealStatusValidator`, I collect the bill primary keys and call `EMPAPPEAL_SERVICE.queryAppealByIds("id,dealstatus", idList)`. Then for each returned object I read `getString("cerappeal.dealstatus")` and compare it with `AppealDealStatusEnum.SUBMIT_NO`. The selected field list and the property path don't agree. The status is reached through the `cerappeal` reference, so a plain `dealstatus` probably isn't the field I want, and the nested value is never populated. The comparison then runs against an empty or wrong value, and the validator rejects or accepts bills for the wrong reason.

The narrowest fix is to make the selected fields match what the loop reads. I'll query `id,cerappeal.dealstatus` and keep the read as it is. I won't change the read to `dealstatus`, because the status that matters belongs to the linked appeal. A test should load an appeal whose linked `cerappeal` status is `SUBMIT_NO` and one whose status is something else, then check that only the second produces an error.